The shared launcher background drawable is built from the downloaded bitmap as a plain, unblurred copy, so it competes with the content drawn over it. It should be a blurred version of the same picture, still starting invisible, so the foreground stays readable.

Right now, inside the try block of BackgroundTaskRunnable, I make a plain BitmapDrawable for the UI runnable. I also set LauncherActivity.backgroundDrawable from DrawableHelper.fromBitmap, passing this.secondary as a Context. I then call mutate().setAlpha(0) on it so the zero alpha stays off other drawables that share its state. From its name, fromBitmap probably just wraps the bitmap, so the background is as sharp as the foreground picture. I plan to build the shared drawable with the blur helper in app.util.ViewUtils instead and drop the DrawableHelper import. I still need to check that this helper returns a Drawable that can be mutated and takes the same Context and bitmap arguments.

Everything else stays the same. The local unblurred drawable and the bitmap still go to FileDeleteRunnable with kind 2. The mutate/alpha chain is unchanged. Doing the blur here is probably right because this code runs off the UI thread and only posts back through runOnUiThread. If the blur throws, the existing catch prints the stack trace and the background is never assigned, as happens now with any failure before that assignment. A test should check two things: backgroundDrawable comes from the blur path with alpha 0, and the drawable handed to the UI runnable is still the sharp one.